In the password-reset screens, the back-press handler that finishes the activity is registered without being tied to the fragment. It stays active after the fragment is gone, so back keeps finishing the activity on later screens. It should apply only while its fragment exists.

Today SetNewPasswordFragment registers, in onCreate, an OnBackPressedCallback on the activity's onBackPressedDispatcher. Nothing ties it to a lifecycle owner, and the existing comment says so: it stays registered while the activity lives. Its handler calls activity!!.finish(). The callback stays enabled and in the dispatcher after the fragment is destroyed. Any screen shown later in the same activity therefore probably finishes the activity on back instead of getting normal back navigation. The callback also keeps a reference to the destroyed fragment. ForgetPasswordByEmailSuccessFragment and ForgetPasswordByPhoneNumberFragment register the same kind of callback and need the same fix.

I pass the fragment itself as the LifecycleOwner to addCallback, so the dispatcher removes the callback when the fragment's lifecycle is destroyed. The other way would be to keep the callback in a field and remove it by hand in onDestroy, but the owner overload does this for us and can't be forgotten. I also update the comment so it describes the new behaviour. A test should check two things: back on each of these fragments finishes the activity, and once the fragment is destroyed or replaced, back no longer triggers finish().